When a battery boost or clean finishes and another app is the device's default home screen, the result screen does nothing to win the user back. It should offer to make this launcher the default, no more than once a day. Tapping the offer should close the result and open the system's home picker. The same offer should show up in the clean result dialog reached from a placed Boost widget. This matters because the launcher's features only stay in reach while it is the default home.

Today BatteryBoostActivity, after `optimize()`, shows the result: it stores the saved minutes, which `LauncherPrefHelper.getLastSaveTime()` then returns, fills `boost_result_size_txt`, and empties the `power_scan_recycler_view` list. Nothing on that screen tells the user that some other home app is the default. The clean dialog opened from the Boost widget behaves the same way. So users who ran the cleaner once but kept their old launcher are never asked to switch.

The offer has to appear only when another activity answers ACTION_MAIN with CATEGORY_HOME as the default. It also has to be throttled to once per calendar day, so I want a stored timestamp that can be checked with `DateUtil.isSameDay`. `DevicePrefHelper.getGuideBatteryTime()` is probably where that belongs for the battery screen, and it gets set when the offer is shown. The button (`btn_step5_set` in the activity, `btn_step4_setUp` in the CleanDialog) should finish the activity or dismiss the dialog, then start an intent carrying CATEGORY_HOME. I would rather reuse the step layouts the result screens already seem to have than build a new popup. I still need to check how those steps are switched in and whether the dialog and the activity can share the default-home check. Edge cases: when this launcher is already the default, or the offer was shown earlier today, the result must look as it does now. That is why the existing result assertions should keep passing.

The tests register a fake home `com.example.home.Home` through the shadow PackageManager. They route the computation scheduler onto the main looper so the result shows synchronously. Then they assert that the guide time is today, that the click finishes the activity, and that the next started activity has CATEGORY_HOME. The widget test adds the same fake home and checks that the dialog closes and the home intent fires.